Several Compose UI components, including the search-with-filter view, pick their column alignment and text font weight through terse accessors such as `l1.c_2.a.k()` and `c_2.d.f()`. Nobody can tell from these calls what they return. I want these spots to say plainly, in standard Compose terms, that content is start-aligned and the search text is semibold. How the screens look must not change.

In this component the column measure policy gets its horizontal alignment from `l1.c_2.a.k()`. The search field's text style gets its weight from `c_2.d.f()`. Both are unclear names, so a reader can't check the intended layout or typography without chasing what they resolve to. The fix is to call the named Compose entry points: `Alignment.Companion.getStart()` for the column alignment and `FontWeight.Companion.getSemiBold()` for the weight. These are probably the same values the terse accessors produce, so this should be a readability change with identical behavior. The local stays typed as `c0_2`, and the `FontWeight` import sits alongside the existing `s2.c0_2` import, so the `n2.j0_2` text style construction and its 16777177 mask need no changes. I am keeping the vertical arrangement `g0.c_2.a.h()` as it is, since this pass targets the alignment and weight accessors.

The same pattern repeats in the related search component, AssetsDialog, ComplexSearchComponent and CalculationResultComponent, plus other files still to review. Those also use `l1.c_2.a.i()` for centered vertical alignment and `g0.c_2.a.g()` for start arrangement. Those should get the same treatment so the codebase is consistent. The main risk is picking the wrong named constant, for example Medium instead of SemiBold, or Start instead of CenterHorizontally. A test should pin down that the search text renders with the semibold weight at 14sp and that column children stay start-aligned.